ButtonLabel, like several sibling classes, still imports `Intrinsics` and `Unit` from local packages (`internal`, `stdlib`) and calls `Intrinsics.checkParameterNotNull(name, value)`. These should move to the standard Kotlin runtime classes, so that null checks and the Unit return type come from one consistent source across the codebase.

Right now ButtonLabel imports `internal.Intrinsics` and `stdlib.Unit`. Its invoke method guards the `ButtonScope` receiver with `Intrinsics.checkParameterNotNull("$this$Button", buttonScope)`. That call throws when the receiver is null, before the skipping check on `flags & 17` and the composer. Sibling classes such as ListItemContent, DateCardContent, Training and TrainingSetStore use the same kind of helpers, and some of them use yet other packages like `guard.Checks`. I want every one of them on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The catch is that the Kotlin intrinsic puts the value first and the name second. So the call becomes `checkNotNullParameter(buttonScope, "$this$Button")`. If I only swapped the import, the call would not match the new method, so each call site has to be rewritten. The receiver must still be checked before the skip branch. A test should check that a null scope still throws before the composer is touched, and that the exception message names `$this$Button`. I also still need to check the files I have not opened for leftover imports of the old helpers.